The list entry class `ph` still calls its listener and formatter through cryptic method names: `_783` and `_777` on the list component `sd`, and `_3` on the font scheme. Those names are being replaced across the codebase with descriptive ones: `deleteItem`, `removeItem` and `getFont`. Until `ph` follows, it will not compile against the renamed classes. Its code also stays hard to read, and the comment in `clearListeners` refers to a method name that no longer exists. The wanted outcome is that `ph` compiles against the renamed API with no change in behaviour.

Today `ph` calls `_783(this)` on each listener in `clearListeners`. It calls `_777(this, all)` when it notifies listeners after `updateIndicator`. In its paint code it calls `formatter._3(n)` to get the tag, alert and suffix fonts, using indices 4, 3 and 1. The `sd` class is being renamed so that `_783` becomes `deleteItem` and `_777` becomes `removeItem`, and its calls to `_938`/`_941` become `removeListener`/`addListener`. The font scheme's `_3` becomes `getFont`, as other callers such as `hg`, `cf` and `rh` now use it. So `ph` has to switch to these names. Nothing else about the calls changes: the arguments, the font indices, the synchronization on `listenerLock` and the order of iteration all stay as they are.

I am keeping this a pure rename rather than reworking the loop in `clearListeners`. That loop depends on each listener's `deleteItem` removing itself through `removeListener`, which reenters the same lock on the same thread. If a listener does not remove itself, the loop spins forever. Fixing that would change behaviour and belongs in a separate piece of work. I will update the comment so it names `deleteItem` instead of the stale `_783`. The font index meanings are also unchanged and still unnamed; turning them into constants would widen the change.

Other callers of these methods probably need the same edits, and any subclass that overrides the old names must be renamed as well. Otherwise the override silently becomes a separate method that is never called. A test should cover two things. First, `clearListeners` should empty the listener list when the listeners are `sd` instances. Second, the removal notification should reach `sd.removeItem` and trigger `owner.onSelect` when the entry is the current selection.